When an existing low-base work plan is opened and edited, the number of stations is probably lost: the edit form seems not to show the saved count, or saving resets it. Editing should keep the existing station count ("2座") so that saving a modified plan keeps its stations intact.

The edit path starts in WorkPlanLowBaseDetailActivity. Its more menu offers tv_update, which opens WorkPlanCreateActivity titled "修改低基任务". The form loads the plan asynchronously, and the person count arrives as "1人". My guess is that the station count, tv_trans_count_n, is not filled from the loaded plan, or that commit sends it as empty or zero, so the saved transCount drifts. I still need to trace where WorkPlanCreateActivity reads the plan's transCount and where it builds the commit payload. The fix belongs there rather than in the detail screen.

The test opens WP1005 with its type "5" extra and waits for the person count, so it knows loading has finished. It then checks that the form shows "2座", commits without touching anything, expects the "创建成功" toast, and asserts that the stored workplans record still has transCount "2". Checking both what the form shows and what gets stored catches either kind of regression.